When the default JVM locale is Turkish, hint files that use "riding" targets are not read correctly. Picker row labels also fail to show translated text. Both should behave the same in every locale. The tests should prove this under Turkish.

Hints.parse finds the target field by calling kind.name().toLowerCase() with no locale argument. PickerScreen builds the row translation key the same way, from entry[0].toLowerCase(). In Turkish, uppercase I lowercases to a dotless ı. So RIDING becomes "rıdıng", the JSON lookup misses "riding", and that rule gets no targets. Row keys such as "gui.cosycontrols.row.inventory" come out wrong in the same way, so the label probably shows the raw key instead of "Inventory". The fix is to pass Locale.ROOT at both call sites. That matches ASCII field names and resource keys. I could lowercase the enum differently, for example with an explicit per-kind field name, but that spreads the change more widely for no gain. Other bare toLowerCase/toUpperCase calls elsewhere probably need the same check.

For tests, HintsTest switches the default locale to "tr" around the cosycontrols parse. It restores Locale.ROOT, then asserts that the riding rule still yields "RIDING:a:b|jump|Hop". LayoutsTest does the same around the "texts" dump and asserts that it contains "\nInventory\n". Restoring the default locale keeps later tests unaffected. A try/finally would be sturdier if an assertion fails in between.